Kotlin callers of the user mapping helpers currently have to go through a static-style `UserMappers` facade, for example `UserMappers.updateSession(loginEvents, data = ...)`. The helpers should be callable as natural Kotlin extension calls on the session subject, responses and errors, so call sites read idiomatically and stay consistent across the codebase.

In SessionRefreshAction, the branch for type 10 destructures a Pair of UserData and UserDetails, and the default branch casts to UserData. Each then pushes the new state into loginEvents through UserMappers.updateSession, passing the subject as the first argument. The mapping file already declares an updateState extension, but its receiver is an unclear `b_2<UserSession>` type that reads through `x()`. I am retyping that receiver to BehaviorSubject<UserSession>, reading `value`, and adding `@file:JvmName("UserMappers")` so Java callers keep the old class name. After that, Kotlin call sites can invoke loginEvents.updateState(userData = ..., details = ...) directly. Note that the parameter is named userData, not data.

The same swap is needed in LoginStepAction, in the error loggers that use getErrorMessage, and in SessionStepFunction. UserRepository has to expose loginEvents publicly. updateState still returns null and emits nothing when the subject has no value yet. A test should pin both that empty case and that only the supplied fields change.